When data is recorded under a stat key that is not defined, the stats layer records an error about it. If the "moduleerror" stat definition is itself missing from the stats map, that error handling probably fails instead of completing. Recording data should always complete without throwing.

The existing test already checks the normal path. Recording data under an undefined key such as "undefined_" plus the run id writes a row into statsdb_error with reason "statKey_not_defined", and an entry appears in module_error. That depends on a "moduleerror" entry existing in StatsDB.getStatsMap(). My guess is that addData, or the error path it calls, looks up that definition and uses it without checking for null. That would throw, or possibly send the code back into the same undefined-key path, when the entry is absent. The fix belongs in the error-reporting code in StatsDB. When the lookup comes back empty it should skip or log instead of failing. I should not require the definition to always exist, because the map can be changed at runtime.

For the test, I extend the existing case. It removes "moduleerror" from the stats map, calls addData with the undefined key, and restores the entry in a finally block so later tests still see it. The test passes only if the call returns normally, with no exception and no endless recursion.